The LAN hosts test polls the shadow NsdManager for a discovery listener on each service type. It can crash with a NullPointerException when no listener for a type has been registered yet, rather than waiting for discovery to start. The poll should tolerate that state and keep waiting, so the test does not fail intermittently.

Discovery starts off the main thread, one per service type, so the test loops over "_ssh._tcp", "_workstation._tcp", "_telnet._tcp", "_rfb._tcp" and "_sftp-ssh._tcp". For each type it sleeps 50 ms between checks, up to 1200 times, while getDiscoveryListeners(type).isEmpty() is true. The shadow probably returns null rather than an empty collection for a type that has never had a listener registered. In that case the loop condition throws before it waits at all, and the test fails depending on how the background threads are scheduled.

The smallest fix is to treat a null result the same as an empty one in the loop condition, so the test keeps sleeping until a listener appears. I am leaving the shadow and the production code alone, because this is about how the test polls. The assertEquals that follows still calls size() on the result. If the loop runs out its budget while the result is still null, that line would throw instead of failing cleanly. That only happens on a real timeout, so I accept it. The test keeps checking for exactly one listener per type.